On the payment confirmation page, the "用户姓名" (user name) line shows the account's contact ZIP code instead of the logged-in user's full name. When the lookup for a bound bank card returns nothing, the page crashes or acts as if a card is bound. Both should behave correctly.

In the handler's case 1, the code casts msg.obj straight to JSONObject. The old comment says any non-null first result item counts as a bound card. When the lookup comes back empty, msg.obj is probably a String, so the cast throws a ClassCastException. When msg.obj is null, flag1 is set to false, but the code then falls through to whatever follows and treats the missing object as usable. I plan to check the type with instanceof and treat anything that is not a JSONObject as null. Then I set flag1 false and break out before reading any card fields. I prefer this to catching the exception, because an empty result is an expected case, not an error.

Separately, setValue fills user_name from loginResult.getContactzip(), which is the wrong field. It should use getFullname(). A test should cover two things: the no-bound-card path runs without a crash, and the page shows the user's full name.